The confirmation sender for vehicle load and pull transfers no longer fits the screen that creates it. The screen now keeps its state (dialog, mode, plate, sending flag, result, refresh counter) as plain state holders, and its target-shelf selections map to non-null strings. The sender still goes through older accessor helpers and expects nullable target values, so it does not line up with the screen. The transfer item it builds must also use the item type's current parameter names. Sending must behave exactly as it does now, including the endpoint choice and the shelf fallbacks.

The sender is a callable object that the confirmation dialog invokes. It clears the dialog state first, so the dialog stays closed even if sending fails. It then maps each confirmed row and quantity to a transfer item. In "yukle" mode it uses only a source shelf: the user's selected shelf, else the first source's shelf, else an empty string. In any other mode it uses the first source's shelf plus a target: the selected target, else the row's own target, else "RAF.TEK.K1.S1". It sets the sending flag, then launches a coroutine. That coroutine posts to postAracaYukle or postAractanCek depending on the mode and stores the response. On success or a partial result it clears the entered quantities and bumps the refresh counter, and it clears the sending flag after the try/catch.

The mismatch has two parts. First, every state access goes through small helpers such as onayAyarla, modDeger, gonderiliyorAyarla, plakaDeger, sonucAyarla, yenileDeger and yenileAyarla. The screen now hands over its MutableState holders directly, so reading and writing `.value` says the same thing with no indirection. I want to check whether any other callers still use those helpers before deciding they can go. Second, the screen builds secilenHedef as mutableStateMapOf<String, String>. SnapshotStateMap's type parameters are invariant, so a constructor parameter typed with String? values will not accept it. The parameter type has to become String. The same narrowing appears in the row item that reads these selections.

I could instead widen the screen's map to nullable values. That would let a null target be stored on purpose, and nothing needs that. A missing key already reads as null through the map lookup, so the elvis chain down to satir.hedef and the default shelf still works with non-null values. The transfer item's named arguments also have to follow its current parameter names, fromLocationBarcode and toShelf, instead of raf and hedef. The model class probably needs a look to confirm those names and that the serialized fields are what the endpoint expects.

Some behavior must be preserved exactly. kaynaklar.first() still throws on a row with no sources, and it does so before the sending flag is set, so that ordering stays as it is. Replacing the explicit read-plus-one write with an increment on yenileState.value is equivalent here, because it runs inside the coroutine and only ever adds one. The flag reset still sits after the catch, so it runs on both the response path and the exception path.

A test should pin down four things. In "yukle" mode, items carry only the source shelf and the request goes to postAracaYukle. In the other mode, the target falls back from the selection to the row's own target to the fixed default. After a thrown request, the sending flag is back to false and the dialog state is still null. A partial result clears the quantities and raises the refresh counter by one, while the summary toast appears only on full success.